The home screen's Sound extraction, Picture extraction and Reverse video tools have no test coverage. Each should open the media chooser for a single video, and once a clip is picked it should open the trim editor in that tool's own mode with the chosen clip. Without a test, a regression that opens the wrong mode or drops the selection would go unnoticed, and these three tools are easy to mix up.

The existing MainActivityTest already drives home-screen tools through a clickTool helper and checks the started intent: merge expects an "AC" extra of 2, and Story sticker goes to StoryStickerActivity. Nothing yet checks the three extraction and reverse tools, and they differ only in which editor mode they request, so a mix-up between them would pass silently. The project's wiring is not under test here, so the test states the expected contract rather than assuming it is already right.

I loop over the three tools, looking up their labels through R.string.sound_extraction, picture_extraction and reverse_video rather than hard-coded text, and pair them with modes 1, 2 and 3 by position. For each tool I expect MediaChooserActivity with "AB" of 0 and "AC" of 1, which is probably "video only, one clip". I then feed back a RESULT_OK holding an ArrayList of one app.media.FrameSpec built from a content video URI, idle the main looper so the result callback runs, and check that the next started activity is TrimActivity with "TASC" equal to the mode and a "TAA" list of size 1. That needs a TrimActivity import.

One test that runs in a loop keeps the three cases tied to their index. It also means each later pass depends on getNextStartedActivity returning only what that pass started. clickTool probably consumes the chooser intent, which leaves the editor intent next in line. If that is wrong, the loop fails loudly, and that is fine. Using -9 as the default for missing extras keeps an absent value from passing by accident.